Several activities still cast values to the type they already have. Examples are StarsItem casts on elements of getChildList() in the stars detail screen, String casts on getStringExtra and getString, and Drawable casts on getDrawable. These casts are redundant, add noise and set off IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In the stars detail activity, the code reads ci.getChildList().get(0) for getCinputType(), and the radio-option loops read ci.getChildList().get(i) and second.getChildList().get(i). Each of these results is cast to StarsItem before use. The casts would probably have been needed if getChildList returned a raw or Object-typed list. Since the plan is to remove them, the getter presumably already returns a list typed to StarsItem. I still need to check that declaration, because if it is raw or wildcard-typed, removing the casts will not compile. I will not touch the loop logic, the RadioGroup building or the enum lookup. Only the cast expressions go.

The same cleanup applies in the other activities. In CollectHouseActivity, getDrawable already returns a Drawable. Bundle.getString and Intent.getStringExtra already return String. The adapter getUnitInfoList() lists for HouseDetail and StaffInfo, and getCountBeanList(), probably declare their element types too. Removing a cast that only restates the static type does not change what runs, so I do not need a new behavioural test. A clean compile, plus a check that the redundant-cast warnings are gone, should be enough. A quick manual pass over the stars detail radio options would confirm they still render.